The chart marker looks up its value and timestamp text views in a way that fails vaguely if the layout is missing one of them. It should fail right away with a clear error. Its offset math should also use the project's shared dp-to-pixel helper, as other screens now do.

Right now ChartMarkerView fills valueView and timestampView with findViewById. That returns a nullable platform type, which is then stored in a non-null TextView property. If R.id.textview_value or R.id.textview_timestamp is ever renamed or dropped from the marker layout, the failure is a generic null error rather than one that points at the missing view. requireViewById throws directly when the ID does not resolve, which matches how the new adapter and binding code treat required views. I still need to check that the project's minimum SDK supports requireViewById on View.

In getOffset, the horizontal term moves from ScreenMetrics.dpToPx(0) to the top-level dpToPx from app.util. The vertical term keeps ScreenMetrics.dpToPx(6), so the ScreenMetrics import stays. Both calls should give the same result, so the offset is unchanged: centred on the point and lifted by the full height plus 6 dp. A test should check that inflating the marker with the real layout succeeds. It should also check that getOffset returns minus half the width horizontally and minus the height minus a further 6 dp vertically.